The video detail view still wires its month and program list requests through the old list-callback interface, while the rest of the app is moving to the shared request callback. This view should use the same callback type so its requests match the others.

VideoDetailInfoLayout holds one callback field, myLoadListCallBack, typed as LoadListCallBack<VideoBean> and built as a DetailLoadListCallBack. The field comment says it is created once per view and shared by every request made through dataSourceRequest, so month lists and program lists come back through the same handler. Other screens (campaigns, history, login, likes) now pass DataLoadCallback implementations to their data sources. That leaves this view on a type that probably no longer fits what dataSourceRequest expects.

I will change the import to the request package's DataLoadCallback and retype the field as DataLoadCallback<VideoBean>, initialised with a new MonthsDataCallback(this) in place of the old handler. I will keep the field name so the call sites that pass it stay unchanged. MonthsDataCallback still needs to exist and carry over whatever the old handler did with month and program lists. That includes error handling, probably through the NetErrorLayout. A test should check that both list kinds still arrive through this one handler and that failures still show the error state.